The apply-card presenter no longer builds against the updated view and HTTP callback APIs: screens now open activities through a renamed view method, and response callbacks are delivered through a renamed handler. Separately, the photo-sheet labels (gallery vs. camera, plus the "change/retake" wording once a photo is uploaded) and the licence-plate colour names with their icons are re-declared in several screens. They should be defined once, in this presenter, so every apply flow shows the same choices in the same order and a tapped index means the same thing everywhere.

Today this presenter talks to its view through `launchActivity(...)` when it plays the recorded video, opens the order list after submitting, opens the install-way screen and opens the protocol page. Its HTTP callbacks override `onSuccess(statusCode, headers, errorInfo, data)`. The view and the response callback base class now use `launch(...)` and `handleResponse(...)`, which other presenters in the project already follow, for example the Volvo order-creation presenter. Until this class matches, the old overrides no longer hook into the base callback and the view calls do not resolve.

The renames are mechanical, and I keep each call site's logic exactly as it is. The order-list launch still picks tab 0 for `OrderType.APPLY_CARD` and tab 1 otherwise. Both branches of the `suTongMethod` check still open `ApplyCardInstallWayActivity.newIntent(context, info, false)`. The null-view guards and the `errorInfo.errorCode == 0` checks stay where they are. I don't fold the two identical install-way branches together, because that is not this task.

The bigger need is shared constants. Several screens each declare a two-item photo sheet, "照片" then "拍摄", with the uploaded variant "更换照片" then "重新拍摄". Each also declares six plate colours with matching drawables. Presenters decide gallery versus camera by position or by matching a label: the Tianjin holder presenter compares against element 0 of both sheets. So a drifted copy silently flips behaviour. One definition in this presenter, public and static, lets the other presenters, and the interface for the older vehicle step, point at it instead of copying it. An enum or a resource array would also work, but every caller already handles plain `String[]` and `int[]` and passes labels straight to sheet widgets. Arrays are the least disruptive.

Callers currently use several different names for these same lists: source items, menu items, car and vehicle photo items, lower-case forms, and plate colour names and icons. Rather than renaming every call site now, I add aliases that all reference the same two photo arrays and the same colour pair. There is one storage, so they cannot disagree. The aliases are clutter, and pruning them is probably a follow-up once the callers settle on one name.

Ordering is the real contract. Photo sheets put the gallery at index 0 and the camera at index 1, in both the fresh and uploaded wording, because code checks `[0]` of either sheet. Colour names must stay index-aligned with the icons: blue, yellow, black, white, green-white, green-yellow. I document both rules next to the declarations. Because the arrays are mutable Java arrays exposed as public fields, a caller that writes into one would change every screen. I probably need to check that no caller sorts or fills them in place.

A test should pin down several things. Both photo sheets have two items, with gallery wording at index 0. The colour names and icons have the same length and pairing. Every alias is the same instance as its base array. With a mocked view, the protocol, install-way and post-submit paths each call `launch` with the expected intent, and a successful response reaches `handleResponse` and not a dead `onSuccess`. Any remaining callers still using `launchActivity` or overriding `onSuccess` elsewhere need a look too.